The channel detail screen still builds against the old state, view-state and event types, and it writes the frequency band into saved state using a band property that no longer fits the consolidated model. Other screens are moving to the unified state packages and shared event types. This screen needs to follow, so that back presses and "return to main" reach the presenter as the events it now expects. The band must also round-trip through saved state under the new naming. Subscriber classes outside the activity must be able to read its selection, adapters and display state.

Today ChannelDetailActivity imports ScanState from scan, ChannelState from states, and ChannelDetailViewState from viewstate. The state holders it subscribes to (ConnectionState, GradingState, GroupedRadiosState, SidekickState, SignalOffsetState) already come from app.state4. The screen is therefore split across two generations of types. Its events are also old: the toolbar button, the back relay and onBackPressed all emit ChannelDetailViewEvent.BackButtonClick, and returnToMainView sends ChannelDetailViewEvent.ReturnToMain. The presenter, ChannelDetailIntentFactory, is being moved to the consolidated ChannelEvent family, so the old event types have to go.

I point ScanState and ChannelState at app.state4. I take ChannelDetailViewState from app.state.ChannelState through an import alias. Renaming every use inside the activity would only add churn, and the alias keeps the body readable. The same alias approach is being used in the access point detail screen. For events, the back path becomes ChannelEvent.ChannelDetailAction.instance and returning to main becomes ChannelEvent.ChannelListAction.instance. The relay's type parameter has to change with them. Observable.mergeArray needs the toolbar branch and backButtonRelay to emit the same type, so I change the relay declaration and the .map in the same step. The toolbar and system back keep sharing one subscription. The relay stays a PublishSubject, so the existing behaviour of dropping presses while paused does not change.

Visibility is the second need. The grouped-radios rendering lives in a separate Consumer that receives the activity. It reads the selected channel and the two AccessPointAdapter lists, filters radios to the channel's number and band, and pushes the result into each adapter. For that to work, selectedChannel, currentAp and otherAp must be public properties, so Kotlin generates the getSelectedChannel, getCurrentAp and getOtherAp accessors. I also open binding, channelProvider, noiseMeter, selectedIndex and uiState, because the other extracted subscribers probably need them. Which subscriber uses which field is still worth a look. Fields that only the activity itself touches stay private: pendingChannelNumber, isPortrait, isResumed, the presenter, the store and the disposables. An alternative would be to keep the subscribers as lambdas inside the activity and leave everything private. But the other screens are moving their consumers out, and keeping this one different would make it the odd case.

The band in saved state moves from bandName to serialName, for both the write in onSaveInstanceState and the lookup in the restore path. The two must match, or every restore falls back to FrequencyBand.UNKNOWN. One edge case: a bundle written before this change would hold the bandName string. If that string differs from serialName for some band, the lookup finds nothing and yields UNKNOWN. This is probably rare, but the result is a valid fallback rather than a crash. The handling of a missing channel is untouched: getInt still returns 0 for a missing key, and the existing comment about that stays true.

Because the subscriber compares channel.band directly and restore resolves the band by name, a wrong name would quietly empty both radio lists. The fields that are only widened keep their types and initial values, so their logic inside the activity does not shift.

Tests should pin down that saving and restoring a selected channel returns the same number and band through serialName. They should also check that a missing band name yields UNKNOWN. For events, the toolbar click and onBackPressed while resumed should each deliver exactly one ChannelDetailAction to the presenter, and returnToMainView should deliver ChannelListAction. Finally, with a selected channel set, the grouped-radios consumer should fill each adapter only with radios on that channel and band, and with no selection it should do nothing.